In the catch-up screen, toggling a channel's lock when no channel is selected crashes the app. The lock request is already skipped in that case, but the confirmation toast still reads the channel. With no channel, the action should do nothing, and it should not crash.

In case 4 of this listener, the lock update only runs when `channel` is non-null and the current category's id is not in `NativeBridge2.pendingItems`. The toast after it calls `channel.is_locked()` with no check, so a null channel throws a NullPointerException. The fix is to break out of the case when `channel` is null, right before the toast.

I am not folding the toast into the existing `if`. That would also hide the toast when the category is pending, and that path is not what crashes, so I keep its behavior as it is. The comment has to say that the toast is skipped only when there is no channel.

A test should run case 4 with a null channel and expect no exception and no toast. It should also cover a non-null channel in a pending category and expect the toast with no lock request. Callers in `CatchUpFragment` may deserve a look to see how a null channel reaches this point.